FingerprintParser no longer builds: it calls a null-check helper method under a name the shared runtime null-check class does not provide. Its public fields `attempts` and `lastTime` also do not say what they hold. Make it compile against the shared helper and give the fields clear names, without changing parsing behaviour.

`parseEntry` splits the configured "name:digest" entry at the first colon. It checks each `substring` result and the `toLowerCase(Locale.ROOT)` result through `NullChecks.checkValue`. It returns a `KeyValue` only when the lowercased digest is exactly 64 characters long. The shared `runtime.NullChecks` class offers `checkParameter`, `checkExpression` and `throwUninitialized`, and each forwards to Kotlin's Intrinsics. It has no `checkValue`, so these three calls have to become `checkExpression`. That is also the variant that matches what is checked here: method-call results, not incoming parameters. I'm keeping the messages ("substring(...)", "toLowerCase(...)") as they are, and `WindowConfigurator` and `ViolationMessages` are moving to the same call.

`attempts` and `lastTime` say little. `lastTime` in particular reads like a timestamp of the last try, while the field probably holds the time a lockout ends. I'll rename them to `failedAttempts` and `lockoutUntil`. They are public, so every reader and writer elsewhere in the project needs updating, and those uses still need a look.

A test should pin down that "app:" followed by 64 hex characters gives ("app", the lowercased digest). It should also check that a digest of any other length, including one made longer by extra colons, does not produce a pair.